Three loop-screen problems need fixing. When a user is promoted to speaker while they only appear in the pending speaker-request list, and not among listeners, they do not show up correctly in the speakers list; the update may even carry an empty entry. The delayed follow-up after leaving a loop can get cancelled so that it never runs. Handling a pending invite on resume happens too early, before the screen has finished resuming.

In the promotion branch I remove the user from the request list, but the copy for the speakers list comes only from `listener`. If the user was found only in `requester`, `promoted` is null, and `arrayListOf(promoted).updateItems(speakers)` passes a null entry into `updateSpeakers`. I fall back to the requester when there is no listener. If both are null I skip the speakers update entirely, so the list is never handed a null. A test should promote a user who exists only among requesters, and check that they move into the speakers list and leave the request list. A second case should promote a user found in neither list and check that the speakers list is untouched.

In the leave path I call `mainHandler.removeCallbacksAndMessages(null)` and then post the delayed `d_2` runnable, whose name is unclear, on that same `mainHandler`. Anything else that clears `mainHandler` during teardown would probably drop it, and I still need to confirm where that happens. Posting it on `delayedHandler` keeps it apart from that clearing. Only `delayedRunnable` is removed there by callback, so a blanket clear on that handler would still need a look. In onResume I post `syncPendingInvite()` to `mainHandler` so it runs after the resume pass finishes rather than inside it. The other sync calls stay synchronous, and the `delayedRunnable` rescheduling is unchanged.